Two problems show up in the Debug logger. When several threads log with timestamps on at the same time, the shared date formatter can produce garbled or wrong timestamps, or even throw, because it is used by all of them at once. And when the configured log path is a bare file name with no directory, log rotation and the sorted-log-file lookup fail because no parent directory is found. Both should just work.

When s_LogTimestamp is on, the message-building path calls DEBUG_DATE_FORMAT.format(now) directly. That instance is a single public static SimpleDateFormat shared by every logging thread, and its own comment notes that it is not thread-safe. Concurrent calls share its internal Calendar, so timestamps can interleave or come out corrupt. I will lock on the formatter object itself around the format call. A per-thread formatter or a switch to DateTimeFormatter is an option, but the constant is public and _checkRotatingFiles parses old log lines back with the same pattern, so I keep the instance and its type. Locking on the instance also lets any other code that uses the formatter take the same lock. The parse in _checkRotatingFiles probably needs the same lock, and that needs a look. I will add a line to the comment so future callers know about the lock.

The second problem is in getSortedLogFiles and _checkRotatingFiles. Both call new File(path).getParentFile(), which returns null for a relative name like "app.log". listFiles then throws a NullPointerException. Calling getAbsoluteFile() first resolves the name against the working directory, so a parent always exists. Tests should cover a bare file name passed to getSortedLogFiles and to rotation, and many threads logging at once with timestamps on, checking that every timestamp matches the pattern.